The push-tag task does not build against the current project. It refers to the app-list manager under a package where it no longer lives. It also calls builder and list accessors that the generated protocol classes probably do not offer. Because of this, the task that reports the installed apps and saves the returned Baidu push tags cannot be compiled, run or tested. The task should build against the real app manager and the standard protocol message API. It should then send the same request and read the returned tag list so that users keep getting push tags.

The task builds a request, sends it with HttpHelper.postForResult to UrlConfig.danMuUrl, and parses a PushTagProto.PushTagMsg from the reply. When the result is 0, it reads the TagList and walks each tag into a list and a StringBuilder. To build the app list, it takes manager.getApps() from an AppDataManager and turns each AppItem into a SoftwareProto.SoftwareItem with an AppBaseInfo. It imports that manager from com.alnoVo.data. It finishes each message with a method called b(), which is unclear, and it reads the tags with getTags().

Three things go wrong. First, the manager now sits in com.alnoVo.manager, and it still exposes getApps() returning a collection of AppItem, so only the import is stale. Second, protobuf-generated builders finish with build(), so b() probably does not resolve. Third, a repeated field named tags gets the accessor getTagsList() in generated code, not getTags(). I fix all three where they are used. I do not add a shim or alias for the old package or the old method names. The other new code, RequestBuilder, already uses build(), so this keeps the task in line with it.

The request itself stays the same. It keeps command 1618, setResult(0), setCommand(1), setSubCommand(0), the hardware id set when present, and the same fields on each SoftwareItem (id 0, SWT_NormalApp). I keep new ArrayList<AppItem>(manager.getApps()) as a copy. The manager swaps its map whole in loadApps, so iterating the copy is fine. AppDataManager can set a name from the package name when applicationInfo is null, and versionName can be null. I still need to check whether the proto setters reject null, because setVersion with a null value would throw. Other callers of the old package probably need the same import change, so I should search the project for them.

A test should run PushTagsTask against the local server with an installed package that has a tag mapped to it. It should check that the callback gets exactly that tag list and that BAIDU_PUSH_TAGS is saved. It should check that BAIDU_PUSH_TAG_NEXT_GET_TIME is about now plus the server's interval. It should also check that an unknown user id makes the callback fail.